Several file transfer cases break or hang. Sending an empty file never finishes. If the file's content cannot be opened, the transfer carries on and sends parts with no data instead of failing. After a clear, the previous transfer can still block new ones from starting. The receiver keeps acknowledging parts of a transfer that was already stopped. A part with null data can crash the write, and a write error leaves the transfer looking active. Read streams are also never closed. Each of these cases should end cleanly, as either completed or stopped.

Right now, `clearAll` resets the counters and lists but deliberately leaves `currentlyTransferringFile` alone. The send entry point only starts a file when `currentlyTransferringFile` is null or already stopped. So if a clear happens mid-transfer, the stale reference can keep blocking every later send. I'll reset it to null in `clearAll` and update the doc comment so it only says `outputStreamsMap` is kept. That map holds open receive streams, so I'm leaving it as it is.

For an empty file, `totalParts` is 0 and `lastAckTransferPartNumber + 1` is 1. The reading loop in `readThreeParts` requires `fromPart + i <= totalParts`, so it reads nothing and nothing is sent. No ack ever arrives and the transfer just sits there. Inventing a zero-length part would be awkward for the receiver, so I'd rather complete the transfer through the normal ack handling. I'll call `onFilePartAckReceived` with part "0" and return. I still need to check that this handler actually treats part 0 of 0 as final and reports completion. Zero parts also reaches `updateFileTransferProgress`. There, `partNumber % 9 == 0` is true for part 0, and that branch uses `totalParts` in its arithmetic. It probably divides by it further down, so I'll guard that branch with `totalParts > 0`. I also need to confirm that the first branch's condition can't be reached with zero parts.

In `readThreeParts`, a null uri or a failed open leaves `fis` null. The existing comment admits the part is then sent with empty data, which would give the receiver a file of the right part count but the wrong content. Sending nothing and letting the peer time out would be worse than failing loudly. So I'll close any descriptor that did open, call `stopFileTransfer`, and return the empty list. I need to confirm the callers cope with an empty list and don't try to send from it. Separately, neither `fis` nor the `ParcelFileDescriptor` is ever closed, and each batch of three parts opens a fresh one. I'll keep the descriptor in a variable outside the try and close both after the loop. I'll also replace the stale comment about null counts.

On the receiving side, the ack after every third part or the last part goes out whether or not the receive entry in `fileReceiveList` is stopped. That tells the sender to keep going after we've given up. I'll skip the ack when that entry is stopped, using `!= true` so a missing entry keeps today's behaviour.

The write guard is inverted. `part == null || part.isNotEmpty()` also writes when the data is null, which probably throws, and only an empty array is skipped. I'll write only non-null, non-empty data, passing the local `part`. The catch for `IOException` just prints the error, so the transfer stays "active" with a broken stream. I'll stop the transfer there too, matching the failure handling on the send side.

Tests should pin down several things. An empty file reaches the completion callback without any parts being sent. An unopenable uri stops the transfer and returns no parts. A send after `clearAll` starts even if the previous file wasn't stopped. No ack goes out for a stopped receive. A part with null data neither crashes nor writes, and the last part still triggers completion. Ideally the tests also check that the descriptor is closed after each batch.